When an app update download fails, the screen is left in a bad state: the download progress dialog can stay open after the failure toast. A failed download should close its progress dialog, show "下载失败请重试！", and leave the update offer open so the user can retry.

Today `showDialogLoading(int)` in `BaseFragment` creates the `LoadingDialog` on the caller's thread and posts only the `show()` to the UI thread. `hideDialogLoading` dismisses only a dialog that is already showing. If a failure callback hides before the posted show has run, the hide does nothing and the show runs afterwards, so the dialog is orphaned. The update download's progress dialog probably hits the same ordering, but that path still needs a look. Checking `isShowing()` again at hide time cannot fix this, because the show has not happened yet. So I'll record the pending show in a volatile flag: `hideDialogLoading` clears it, and the posted runnable returns early if it is cleared. Building the dialog inside that runnable also keeps construction on the UI thread.

Separately, a fragment that is already visible when its view is created never lazy-loads, so `onCreateView` should call `onLazyLoad` when the fragment is visible and not hidden.

The test should point the download at a missing apk and set a maximal version number so the offer appears. After tapping the positive button, it should wait for the failure toast, then assert that the progress dialog is closed and the offer dialog is still showing.